The weekly-report code carries leftover numbered names that suggest a second instance that never exists. There is `calendar1` in the two functions that record and check the "last week report" guide card, and `set1`, declared and then assigned on the next line, in the bar-chart setup of the week report screen and the app week-data fragment. Two chart data holders are also declared with `var` even though they are never reassigned. This makes the code harder to read. It should be tidied with plain names and immutable declarations, and behaviour must stay exactly the same.

Right now `recordShowLastWeekReportGuideCardView` and `showLastWeekReportGuideCardView` both build the same key. Each takes `Calendar.getInstance()`, sets DAY_OF_WEEK to MONDAY and zeroes hour, minute and second. If that lands after now, it steps back 7 days, and then it steps back 7 more. The result is formatted with `UsageStateDAO.recordDateFormat`. The record function appends this key to the stored list, and the check function returns true while the list doesn't contain it. The calendar variable is called `calendar1` even though there is only one. The "1" means nothing and makes a reader look for a second one.

I'm going to rename it to `calendar` in both functions and change nothing else: the same calls, in the same order, with the same conditions. The explanatory comment in the record function stays. Extracting a shared helper for the key is tempting, since the two blocks are copies of each other, and that would probably be the better long-term cleanup. But it goes beyond a naming pass. I want this change to be purely mechanical so it's obviously behaviour-neutral, and I'm leaving the duplication alone for now. The key's date depends on the locale's idea of the first day of the week. A rename can't affect that, and the two functions still compute the same string as each other, which is what keeps the record/check pairing working.

The same naming tidy belongs in the chart code. In `WeekReportActivity` and in both charts of `AppWeekDataFragment`, `set1: BarDataSet` is declared and then assigned on the next line. I'll merge each pair into a single `val dataSet = BarDataSet(values, "Data Set")` and update the `setDrawValues`, `color` and `dataSets.add` calls to match. The notification chart keeps its own `#fc476d` colour and its comment. In the fragment, `var data = BarData(dataSets)` is never reassigned, so both of those become `val`.

There's no logic to test here beyond making sure it compiles with no leftover references to the old names. If I wanted to pin anything down, it would be that the record and check functions still agree. After recording, the check returns false, and on blank storage it returns true.